The CORBA helper for the LMP control channel attributes struct treats it as empty. Its type code has no members, and read and write put nothing on the stream. The IDL struct carries the remote node identifier as an IP address, so that value never crosses the wire and the other side gets a blank struct. The helper needs to marshal, unmarshal and describe that field so that peers and Any-based consumers see the real data.

Right now `sControlChannelAttrsHelper.type()` builds a struct TypeCode from a zero-length `StructMember` array. It wraps that in a nested `synchronized (TypeCode.class)` block and an `__active` flag that would return a recursive TypeCode on re-entry. `read` only allocates a new `sControlChannelAttrs`, and `write` has an empty body. So the helper is out of step with the struct, which has a `remoteNodeId` of the common IP address type. Anything sent through it loses that field, and readers and writers agree only by accident, on zero bytes.

I am describing the one member directly. `type()` will build the struct TypeCode with a single `StructMember` named "remoteNodeId" whose type is `sIpAddrHelper.type()`. `read` and `write` will delegate to `sIpAddrHelper.read` and `sIpAddrHelper.write` for that field. The struct does not refer to itself, so the recursion guard and the inner lock add nothing. The method is already `synchronized`, which serializes the lazy init, so I am dropping both and keeping the simpler single null check.

The same empty-helper problem exists in sibling helpers such as `sOspfAreasHelper`, `sOspfLSAHelper` and `sOspfAdvHelper`, and I am fixing them in the same pass so all sides stay consistent. A test should round-trip an `sControlChannelAttrs` with a known address through an ORB output stream and back and get an equal `remoteNodeId`. It should also check that `type()` reports exactly one member with that name and the IP address TypeCode. Writing with a null `remoteNodeId` will probably fail inside the address helper, so callers need to set it.